The Othello game screen is hard to read and maintain because of clutter. Several methods declare counters or copies that are never used, keep an alias of `this` and reach fields through it, or cast the command vector to a move list and then ignore the result. Readers waste time working out whether these values matter, and the stray casts add a failure point that serves no purpose. I want the screen class tidied so each method holds only what it actually uses. Game behaviour, player order, turn switching, animation and scoring must stay exactly as they are now.

Right now the Othello screen carries a lot of dead weight. The setup code declares `unusedIndex` and `unusedCount`. `updateLogic`, `drawArena`, `markLegalMoves` and `clearMarks` each declare an `unused` that nothing reads, and `evaluateScores` has two more. `startFlash` and the cursor-target code in the cell-selection path copy `this` into `self` and work through it. `getPlayerName` and `switchPlayer` copy `commands` into a local, copy the index, and cast that local to `MoveList`, then ignore all three and read `this.commands` directly. The constructor's loop over players does the same cast before calling `addElement`.

None of these values feed into anything. The only one that does any work at run time is the `MoveList` cast. It checks the runtime type of `commands`, and if that vector ever stopped being a `MoveList` the check would throw even though the result is never used. I have not confirmed how `commands` is built in the parent class, so I can't say whether the check ever matters. Either way it is a failure point with no purpose. Without those casts this file no longer refers to `MoveList` at all, so its import goes too.

I could keep `self` and rename it, or turn the unused counters into comments, but neither helps. Each method here acts only on its own instance, so `this` says exactly what is meant. A counter that is never read documents nothing. The cursor-target code has the same kind of copy: `tileX` is just `x` again. I will pass `x` straight to `MiniBoardGame.toFixed` and `y` to `toFixedShift`, leaving the centre formulas `17 + col*23 + 9` and `50 + row*23 + 9` and the `moveState = 1` handoff alone.

I need to keep the order of statements where it matters. In `startFlash`, `animating`, `animTimer` and `flashTimer` are still set before the highlight loop. The loop still ORs `highlightFlag` into every cell whose `state` equals `winner`. On a tie `winner` is -1, and the existing comment explains that OR-ing into an empty cell's -1 leaves it at -1. Switching from `self` to `this` changes none of that. In the constructor, the loop still calls `setIndex(player)` and appends each item in player order, because `getPlayerName` and `switchPlayer` rely on `commands.elementAt(i)` being player i. The `gamesPlayed[2]++` counter stays untouched.

The same tidy-up fits the helper files that go with this screen. In `OthelloMenuItem.update`, the `self` alias, the two unused ints and an unused `MoveResult` local can go, with `this` used throughout. In `OthelloEngine`, the cryptic `i`, `player1` and the misleading boolean parameter name `player` in `generateMoves` become clearer names. These are renames and removals only, so nothing outside these files should need to change. The class is final and the public method signatures stay the same.

Because the intent is zero behaviour change, tests should pin down the things that are easiest to break by accident. A new game should still have the four centre pieces. `getPlayerName(0)` and `getPlayerName(1)` should return the two players' labels in order without throwing. `switchPlayer` should alternate the selected item between index 0 and 1. Selecting a cell should set `toX` and `toY` to the fixed-point forms of the same cell centres as before. After a decisive game, `startFlash` should flag exactly the winner's cells. After a tie, no cell should be flagged.